The BeltSettings fields that set the random size of each asteroid are named asteroidSpeed and asteroidSpread, but they hold the lower and upper bounds of a scale range, not a speed. Anyone reading or tuning the wallpaper gets misled. They should be named for what they do.

The Asteroid constructor picks its scale with MathUtils.random(BeltSettings.asteroidSpeed, BeltSettings.asteroidSpread). So the two fields are really the minimum and maximum scale. The wallpaper setup makes this clearer still: it keeps local minSpeed and maxSpeed values, clamps max up to min when min is larger, marks lensDirty when either value changes, and then writes them back. Nothing in these lines reads either field as a speed. The real speed setting, orbitSpeed, sits on the same declaration line as asteroidSpread, which adds to the confusion.

I am renaming the fields to asteroidMinScale and asteroidMaxScale. I am also renaming the locals, and the clamp comment, in the wallpaper setup. I am not adding a second, separate config path. The values stay at 0.05 and 0.2, so behaviour does not change. This is a pure rename. Any other code, preferences or settings screens that use the old names still need a search and update, or the build breaks. A simple check is that asteroid scales still fall between the min and max, and that the clamp still keeps max at or above min.